This holder still calls project-local helper classes (StringExtensionsKt, CollectionUtils, Checks) for things the Kotlin standard library already provides: finding a character in text, taking the single element of a list, comparing characters, and reporting an uninitialized property. Related classes are moving to the standard library entry points, so this class would be left inconsistent and tied to wrappers whose exact behaviour is unclear. I want the same standard-library calls used here too, with line offsets, trailing-space trimming, annotation argument collection and the version-requirement text all behaving exactly as they do now.

The holder reaches four helpers in the paths I care about. Line-offset building calls StringExtensionsKt.indexOf on the layout text to find each '\n' from the current position. If none is found it takes the text length; otherwise it steps past the newline. It records each value until it reaches the end. The annotation-argument path wraps CollectionUtils.single of the cached ArrayList in an AnnotationValue and puts it into the collector's arguments under the target MethodName. trimTrailingSpaces uses Checks.compare to test whether a character falls in the 8192..8202 band, with '\u2007' excluded from that band. The version-requirement toString calls Checks.throwUninitialized when kind, level or version is null.

None of this is broken in logic. The problem is that these helpers duplicate kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Sibling classes such as the path utilities, the function-descriptor copy and the camera pipeline are moving to those classes. Leaving this one on the old wrappers keeps two vocabularies for the same operations. It also keeps this file dependent on helpers that are probably meant to go. I am swapping each call for its standard-library counterpart with the same arguments, and adding the three imports. I am not rewriting the logic, for example by hand-rolling the character scan or using Character.isWhitespace. That would change which characters count as trailing space. The explicit set here, including the 8192..8202 band minus '\u2007', must stay exactly as written.

The points to check are semantic parity. StringsKt.indexOf is called with the same four arguments (text, '\n', i, 4), and I need to confirm the stdlib overload takes that shape and treats the last value the same way as the old helper. CollectionsKt.single throws when the list is empty or has more than one element; the old CollectionUtils.single probably did the same, but I should look. Intrinsics.compare on two ints returns the sign of the difference, which is all the < 0 and > 0 tests need. Intrinsics.throwUninitializedPropertyAccessException always throws, so the trailing "throw null" after each call stays as an unreachable guard for the compiler.

Beyond this file, the other places that used StringExtensionsKt, CollectionUtils and Checks need the same treatment. Only once nothing else references them can the helpers be removed; that still needs a project-wide search. The Kotlin standard library must already be on the classpath for this module, which the sibling files suggest.

Tests should fix current behaviour before and after. Line offsets for text with no newline, with a trailing newline, and with consecutive newlines: the list ends at the text length with no extra entry past it. trimTrailingSpaces should strip ' ', '\n', '\u1680', '\u2000' through '\u200a' except '\u2007', '\u205f' and '\u3000', and stop at '\u2007' and at ordinary characters, never going below start. The version-requirement toString with kind, level or version unset should throw UninitializedPropertyAccessException naming that property. The argument path should store one AnnotationValue under the target name and fail when the cache does not hold exactly one element.